The permission and customer screens pass extras to each other under long string keys that are typed out by hand, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "...keyKEY_OBJECT_ONE". They are repeated wherever a bundle is written or read. A single typo on either side fails silently: getInt returns 0 and getSerializable returns null. The screen then shows the wrong role or no user. The keys should come from one shared definition so that sender and receiver cannot drift apart. Runtime behaviour must stay the same.

In this activity, initView reads the page type with getInt using a hand-typed string key. It treats 0 as shippers and any other value as order takers. The add button puts the same page type into a bundle for AddUserPermissionActivity. A list click puts both the page type and the clicked user into a bundle for PermissionAccountDetailActivity. Each of these repeats the literal prefix joined to the key name. The receivers repeat the same literals: PermissionAccountDetailActivity, AddUserPermissionActivity, EditCustomerDetailTagActivity and SelectCustomerActivity. Nothing ties the writer and the reader to one spelling. A mismatch would not fail to compile. It would just make pageType fall back to 0, quietly switching the screen to shippers.

I'll reference shared constants in IntentKeyConstant: KEY_PAGE_TYPE, KEY_OBJECT_ONE, plus KEY_COMMON_ID and KEY_PAGE_TWO_TYPE in the other screens. I won't add per-activity private constants. That would still leave each pair of screens free to disagree, and these keys clearly cross activity boundaries. Each constant has to hold exactly the string it replaces, so that any intent built by code I don't touch still matches. That constants class needs a look to confirm the values are identical, including the odd lack of a separator between "key" and the name.

Every sender and receiver of these keys has to move together, so I'm updating the account detail, add-user, customer tag and select-customer screens as well. Anything still using a literal should be searched for. Behaviour stays the same: the null-extras guard and the pageType branching are unchanged. A test should round-trip a bundle between the list and the detail and add screens. It should check that pageType and the serialized User arrive intact. It should also check that each constant equals its former literal.